The About page should show the user's device ID, but only for users outside China. In base service mode, which is what a user in China gets, the page should stay as it is, with no device-ID row. Today the tests do not say which country they run as, and nothing checks whether the row appears or is hidden on either path. A user who needs to quote their device ID (for support, for example) should find it under About. The China-facing base flow must not start showing it by accident.

The service-mode test today sets base mode and opens MainActivity with the `baseService` extra. It then opens the clip page's settings entry into BaseSettingActivity, taps About, and checks only that the next started activity is AboutActivity. After that it taps the service-mode item. It never builds the About screen itself. It also never says what country the user is in, even though the About page's content now probably depends on that. The About page is gaining a `tv_device_id` row that appears outside China and stays gone inside it. The visibility most likely hangs off the user country that GrsForKitManager holds, which is worth confirming where AboutActivity decides.

The base-mode scenario stands for a user in China, so the test should say so outright. I call `GrsForKitManager.getInstance().setUserCountry(app, "CN")` before anything else runs, so the country is fixed and does not depend on whatever default Robolectric's locale gives. Then I keep the intent that BaseSettingActivity started and build AboutActivity from that same intent. That way the screen is the one the user actually reaches, not a fresh, unrelated launch. On that screen I assert that `tv_device_id` is `View.GONE`. I update the class comment so it says the base mode is a user in China and that About has no device-id row there. The rest of the flow stays unchanged: the service-mode tap, and saving the basic mode after confirming.

The other side is covered in AboutActivityTest. With no country set, it expects the row to be visible and its text to match "Device ID: " followed by a non-blank value. That depends on the default country not being China. If setUserCountry persists across tests, that could leak, so I should check whether the app state is reset between tests. The test here pins down only the hidden case, reached through the real navigation path.